DeviceRegistration sends its three Params values to the wrong ServiceApi call: it goes through registerDevice. The request is meant to reach ServiceApi.getReport with the same three values, in the same order, so callers get the response they expect.

Right now DeviceRegistration checks each of params.first, params.second and params.third for null with Preconditions.checkNotNull. It then hands them to repository.registerDevice and returns the resulting observable for a LoginSso. The fix is to aim that same call at repository.getReport, keep the null checks and argument order as they are, and correct the class comment so it names getReport. I could instead rename or reroute registerDevice inside ServiceApi. But other code may still rely on registerDevice, so I will change only this request. I still need to confirm that getReport takes three arguments in this order and returns a Single of LoginSso.

BaseRequest's createObservable is no longer abstract. It falls through to buildObservable, then to execute, which throws UnsupportedOperationException. So I have to make sure DeviceRegistration still overrides one of those three names; if it does not, the request fails at runtime instead of at compile time.

A test should mock ServiceApi and check two things: getReport is called once with first, second and third, and registerDevice is never called. A second test should check that a null in any of the three values throws before the api is touched.